Part of the order detail code relies on unexplained magic numbers. The call-support dialog sets its width to a bare -1. Readers have to guess that this means "fill the parent." The width should say that directly so the dialog's behaviour is clear and harder to break by mistake.

In OrderDetailBase, the call dialog is built with two buttons (call and cancel) and 8dp padding on every side, then setWidth(-1). That -1 probably exists because the builder passes the value through to layout params, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The dialog is meant to span the available width, but a bare -1 reads like an error sentinel or a typo. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant has the same value, so behaviour does not change.

I am not adding a local constant, because the framework already names this value. I still need to confirm that the builder's setWidth really treats the argument as a layout-params width. If it did, for example, pixel math on it, the named constant would be misleading. A magic menu id, 101, in the order-delete listener has already been replaced with OrderDetailActivity.MENU_DELETE. No test should be needed beyond checking that the dialog still spans the full width.